The UI helpers use different parameter names for the same thing, a colour resource. Ui.row takes valueColor in some places and colorRes in others, and Ui.text takes colorRes. Callers have to remember which name goes with which helper. I want a single consistent name for the colour argument across the Ui helpers, and every screen updated to match, so calls read alike and are harder to get wrong.

The performance screen passes a colour resource to Ui.row in two places. One is the seven-day acceptance percentage: green at 80 or above, orange at 50 or above, red at 0 or above, and muted when the value is negative. The other is the points log, where the colour is green, red or muted depending on the sign of the delta. Both pass it as valueColor, while the ride detail screen passes colorRes to Ui.row and Ui.text. I'm settling on a plain `color` name rather than picking one of the two existing spellings. That means the helper signatures change and every named-argument call site has to move with them, including some screens I haven't opened yet.

This is a pure rename. The `when` expressions and the thresholds stay exactly as they are, so the rendered colours shouldn't change. Calls that pass the colour positionally probably still compile, but I still need to check them. Any leftover valueColor or colorRes call will fail to compile, which makes the build the main check. A quick look at both screens should confirm the colours still show up.